On the area delivery performance screen, when the list is scrolled to the bottom and loading the next page is triggered more than once while that page is still on its way, a second request goes out for the same page. The duplicate request can leave the list with repeated rows. The next page should be requested only once while it is loading, and the list should end up with exactly the rows it was sent.

In AreaDeliveryPerformanceActivity, onLoadMore calls onGetData() and then at once calls mRecyclerView.setNoMore(false). A comment explains this keeps the footer open so setData can decide the final no-more state later. The problem is the side effect: calling setNoMore(false) right after the request is sent probably also clears the XRecyclerView's internal loading flag. A second idle scroll-state event at the bottom then sees the list as not loading and fires onLoadMore again, so a duplicate request goes out for the same page. The fix is to drop that call and let the footer stay in its loading state until the page arrives, when setData settles the no-more state. I'll rewrite the comment to say that. I could add my own guard flag in the activity, but the widget already has one, and resetting it early is what causes the bug.

The test opens the screen with a count_total of 6 and three rows, and waits for an item count of 5. That probably means the adapter adds two non-data items. It scrolls to position 4, lays out the view, and fires SCROLL_STATE_IDLE twice. Then it waits until the server is idle and asserts exactly two requests in total, the first load plus one next-page load, and an item count of 8. I still need to check that setData resets the loading state on every path, including failure, so a later page can load.